The version row in the settings screen has to ask the server for the latest app version and, when a newer one exists, open the update screen with its release notes. The version request must be parsed correctly so users can see, skip or download updates.

Right now requestVersion in UpdateManager calls the "rest/app/version" endpoint with type 1 and composes ZMSingleTransformer with an anonymous ResponseProcessor<VersionInfo> subclass plus an ErrorHandler. The anonymous subclass probably exists to keep the VersionInfo type argument for deserialization. The rest of the response handling probably uses ZMResponseConverter now, and the transformer's first argument appears to take a function that returns an Observable. I'll pass a lambda that builds an anonymous ZMResponseConverter<VersionInfo> from the raw response, invokes it, and wraps the result in Observable.just. I'll also drop the ResponseProcessor import. Passing the raw value both to the constructor and to invoke looks odd, and I should check that this is what the converter expects.

The anonymous object is still needed so the generic type survives. One edge case: if the conversion throws inside the lambda, I need to confirm the error still reaches ErrorHandler and that the callback still gets usable success and data fields. A Robolectric test against a local test server should tap flVersion in MoreSettingActivity. It should check that UpdateActivity shows the release notes, that "not again" stores "1.1.0" under update_again, and that confirming queues one download from the version's url.